The PubSubConfiguration CloseAndUpdate callback interface that implementers register has an unreadable method name (`a`), an unreadable file-handle type (`r`) and an unreadable exception type (`Q`). It should have readable names, matching the TrustList callbacks, so that implementers can see what they are overriding.

The interface today declares a single method `a` that takes a ServiceContext, the PubSubConfigurationTypeNode, a file handle of type `r`, a Boolean and a PubSubConfigurationRefDataType array, and throws `Q`. I can't tell from those names what they mean. The TrustList equivalent already uses `closeAndUpdate`, an `AttributeId` file handle and the status-code exception, which is being moved to StatusCodeException2. So I'll rename the method to `closeAndUpdate`, type the handle as AttributeId and throw StatusCodeException2. Then the two CloseAndUpdate callbacks read the same way.

This can't be a change to one file. The base class invokes this method through its static closeAndUpdateMethodImplementation field, so that call site has to be renamed too. The ReserveIds interface gets the same treatment as `reserveIds`, and the node's overrides become doReserveIds and doCloseAndUpdate. Anyone who implements the interface outside this package probably has to update as well, since the abstract method name changes.

The parameter names stay as they are, and callers pass arguments by position. A test should register an implementation, call CloseAndUpdate and check that the registered callback runs. It should also check that the default still fails with Bad_NotImplemented.